The fields on a board cell carry names that say something other than what they hold. The candy's type is called a level, its power-up is called a move index, and the hammer's animation frame and the cursor's countdown are called a selected row and a selected column. Reading or changing the match, explosion and drop logic means keeping a private map of what each name really means, and the tests inherit the same confusion. I want every cell field named for its real role, with game behaviour exactly as it is now.

In the board code each cell is a Hammer. Its int `level` is what the matching code compares: `hasMatch` checks `cells[..][..].level == local.tag` and the flood fill checks `cells[..][..].level == aTag`. The drop-in code treats `level == 5` as an empty slot to refill, and the draw switch skips kind 11. So `level` is the candy's kind, not any level. `moveIndex` is the power-candy strip row. A group larger than 3 gets `nextInRange(1, 5)` written into it, `activate` switches on it, and the draw code uses it as the vertical offset into the strip image.

The other names are just as misleading. `animTimer` gets the value of `moveIndex` just before `moveIndex` is zeroed when a power fires. After that it only chooses which strip row to draw while the cell waits out its delay, so it is the power that was fired. `selectedRow` steps by 2 between 0 and 8 during highlight state 8, indexes the hint image horizontally, and blocks a new tap until it is 0. That makes it the hammer's animation frame. `selectedCol` is set to 8 or 0 after a smash and counted down in highlight state 9 before the cursor tile is drawn, so it is a delay. `moves = 3` is the amount added to or subtracted from `speed` as a candy falls, which makes it gravity.

I'll rename them to `kind`, `power`, `firedPower`, `hammerFrame`, `cursorDelay` and `gravity`, and keep each one's type and visibility. That way every use changes as a name swap and none of the arithmetic moves. I could put comments on the old names, or add accessors with good names over the old fields, but then the bad names would still be what the logic reads. A rename is simpler and costs nothing at runtime. Hammer's constructor also takes `cols` and `rows` when it gets a single column and row, and `reset` takes `level`. I'll rename those parameters to `col`, `row` and `kind` for the same reason.

In BoardScreen the change has to reach the paint switch, the hammer highlight states 8 and 9, `activate` for each power case, `hasMatch`, the flood fill, key and touch handling, the collapse loop, the fall step and the still-board check. A missed reference won't compile, so the compiler will catch any I overlook, except reflection. The tests reach board fields through Host.set and Host.get by string name, e.g. "cursorCol", "cursorRow", "matched" and "movesUsed". Those are board fields and keep their names. I still need to look for any string lookup of a Hammer field, because the compiler won't catch one. The Russian comments in the collapse loop can stay as they are.

Behaviour has to match exactly. Empty is still kind 5, a power is still 1 to 5, and the hammer still steps by 2 and still checks `>= 6` and `<= 0`. The `power == 0` versus `firedPower == 0` branches in the delayed-draw code must keep their nesting, because swapping the two names there would quietly change which strip row is drawn.

BoardTest writes these fields directly to set up boards: it forces neighbouring kinds equal and sets a power of 1. It has to move to the new names. Its assertions should stay as they are. A group of three gives score 3 and leaves no power. A group of four gives score 4 and leaves a power between 1 and 5 on the cursor cell without changing its kind. A tap moves the cursor and smashes. If those still pass with only the field names changed, that is the evidence this is a pure rename.